The ad loading code in the ad manager is out of step with the rest of the ads package. It still refers to callback and holder types, a property on the placement config and an ad expiry field under names that those classes no longer have, so the module does not build and no native or interstitial ad can load. Screens that call the manager through an instance accessor are in the same state. The manager should build against the ads classes as they are now. Loading, fallback to the next id, timeouts and expiry pruning should behave exactly as before.

The manager is a Kotlin object. loadNextAd takes the first id off the sorted list with removeAt(0), so the caller's list shrinks on every attempt. It posts a timeout before the load starts and shares a reference between LoadTask and the result handler. For type "n" it builds an AdLoader with a native listener and an ad listener. For anything else it loads an interstitial with a load callback. preloadAd sorts ids with IdPriorityComparator when there is more than one, and prunes cached ads whose expiry time is at or before now. The shouldShow path reads "<name>_show" and "<name>_click" counters for the config's placement. Several of those references use names that the ads classes no longer provide, so the build fails here.

The fix is to point each reference at what actually exists. The native holder is NativeAdBinder, and its native listener is AdLoadRequest, which now implements NativeAd.OnNativeAdLoadedListener. The interstitial holder is AdInstance, and AdLoadListener is its load callback. The two result adapters are ResultCallbackA and ResultCallbackB. The expiry field is expiresAt, which AdLoadRequest sets to the current time plus the id's expTime. The config exposes its placement as adPlacement. IdPriorityComparator now takes a type parameter, so the sort has to construct it as IdPriorityComparator<IdConfig>.

The shared task reference only ever needs to hold a yes-or-no state, probably whether the load has finished or timed out. So I type it as Ref.BooleanRef and stop using an untyped object holder. That choice has to match what LoadTask and the result handler expect, and I need to confirm both constructors take a BooleanRef. On the binder, the failure handler goes into the field NativeAdBinder exposes for it, adLoadedListener. The name reads oddly for a failure path. Its wiring into the ad listener needs a look, so that a failed native load still reaches LoadFailureHandler and the next id gets tried.

I am deliberately not reshaping the logic while renaming. I could fold the two result adapters into one or move the expiry check into hasAd. Both would change behaviour, and this work is only about getting the manager to build against the current classes. The pruning keeps its comparison of System.currentTimeMillis() >= expiresAt, so an ad expiring exactly now still counts as expired. hasAd still ignores expiry, and its comment only needs the new field name. The sort still runs only when ids.size > 1, and ids are still consumed from the front.

Callers have to follow. LaunchActivity and PlayerAdJob go through AdManager.instance, but the manager is an object, so they call preloadAd and pollAd on it directly. LaunchActivity's dismissal hookup goes through AdResult.setCallbacks. PlayerAdJob binds the native ad through the liveAd layout's nativeAdView. DownloadFragment binds the PROFILE native ad the same way. Other files change too, and anything else using the old accessor or old field names needs the same treatment.

A test should cover the following:
- The module builds.
- A native load that succeeds sets expiresAt to the load time plus expTime and hands the binder to the result callback.
- An ad whose expiresAt equals the current time is pruned by preloadAd.
- A failed first id falls through to the next id in comparator order, and the list is one shorter each time.
- A timeout firing after a successful load does not report twice through the shared flag.
- The show and click restrictions still read the counters keyed by the placement's name.